Some local variable names in the settings screen don't say what they hold. The share preference is called `myPref`, and the developer category group is called `padding`. Readers have to trace each lookup to learn what it refers to. They should be renamed to describe their contents, with no change in behaviour.

In the settings fragment, the `share_button` preference is fetched into a variable named `myPref`. The click listener that calls `shareApp` is attached through that name. In `hideRemoveAdsButton`, the `category_developer` group is cast to `PreferenceGroup` and stored as `padding` before `removePreference` is called on it. Neither name matches its object. `padding` is actively misleading, since it suggests layout spacing. I'll rename them to `shareButton` and `developerCategory`. That matches the existing `removeAdsButton` naming and the preference keys.

This is a purely local rename. The keys passed to `findPreference`, the listeners and the removal logic stay exactly as they are, so there are no new edge cases. There's nothing for a test to pin down beyond what already covers the share and remove-ads paths. The weather icon helper uses a similarly unclear `idFromUnicode`. I'm tidying that at the same time, to `iconId`.